The survey fragment holder says it implements the voucher reminder dialog's listener, but it should not act as that listener. Its list of interfaces should match the callbacks it really serves, so no one mistakes it for a voucher reminder handler or passes it where one is expected.

The holder is a single callback object that implements many interfaces at once: activity results, login success, click spans, pagination, legal terms, Salesforce fields and more. VoucherReminderDialog.Listener sits in that list, but as I read the class it has no reason to be a voucher reminder listener. I want to drop that interface rather than keep it and write stub handlers, because stubs would only leave a dead contract that someone could wire up by mistake. Every other interface stays as it is.

Dropping it has knock-on effects I still need to check. Any method in the holder that overrides the listener's callbacks will stop compiling because of its @Override, so I either delete it or remove the annotation if something else calls it directly. Any place that passes this holder to the dialog as its listener will also fail to compile and needs a proper listener instead. The VoucherReminderDialog import may become unused. The key checks are that the project builds and that the voucher reminder dialog still reaches its real listener.